The apply-form screens describe each row's kind with bare integers such as 1, 2, 4 and 5 passed to ApplyBean, and readers must guess what each number means. Across many view models this is easy to get wrong and hard to review. Row kinds should be named in a way that shows whether a row is an input, a picker, display text, a wide reason field or an image pair.

In MalfunctionRepairApplyViewModel, information1 builds its rows with literal types: 1 for the project name, contact person, phone and address, 2 for the urgency picker, and 5 for the site description. The only way to know what 1, 2 or 5 mean is a comment in ReNameApplyViewModel, which maps 2 to the picker, 4 to display rows, 1 to text input, 5 to the reason field and 3 to image pairs. That meaning lives in ApplyAdapter, which dispatches on the type, so I'll refer to the adapter's named constants (type_input, type_choose, type_input_wide, plus type_text and type_img elsewhere) instead of repeating the numbers.

This file needs a new import of ApplyAdapter. I map each existing number one-to-one, so the values must stay the same and no row changes kind. The same mechanical replacement is needed in the other apply view models, such as ChangeValve, MigrationTable, ReName, NatureChange and PayWaterBill. I also need to check that those constants actually hold the old values. A test should pin down that information1 yields the same item types and labels, in the same order, as before.